The audio level measured on each write to the pipe is wrong whenever a caller writes only part of a buffer. The measurement looks at the entire array instead of just the bytes actually written. This skews the level readings and the end-of-speech detection that depends on them.

In the write override that takes a buffer, offset and length, the bytes go to the pipe first via super.write(buffer, offset, len). Then calculateAverageDb is called with the whole buffer. The pipe receives only the requested slice, but the level is computed over every byte of the array. That includes stale data before the offset and after offset + len. Callers that reuse a large buffer and fill it partially therefore feed garbage into the dB average.

The smallest fix is to pass calculateAverageDb a copy of exactly the written range, using Arrays.copyOfRange(buffer, offset, offset + len). I could instead change calculateAverageDb to accept an offset and length. Copying keeps its single-array signature and its internal indexing unchanged, at the cost of a small allocation per write. A zero-length write yields an empty array, so calculateAverageDb still needs a look to be sure it handles that without dividing by zero. A test should write a partial slice of a buffer whose surrounding bytes are loud, and check that the measured level reflects only the slice.